The test comments in the Home screen test and its sibling suites open with job codes such as "J02" and "J23". These codes point at a numbering that a reader of the tests cannot look up, so they add noise and go stale. The comments should only say in plain words what each test checks.

In HomeScreenTest, three Javadoc comments begin with a job code. homeStartsWithItsControlsAndNoDevice and aKeypadOfThreeColumnsLaysTheEightKeysInThreeRows both start with "J02:". settingsPanelTogglesSwitchesPersistAndExitEndsTheApp starts with "J23:". After each code, the sentence already describes the behaviour well on its own. The code only links the test to an outside list, and nothing in the test explains that list. I will drop the prefix and capitalise the first word, so each comment still reads as a whole sentence and keeps its meaning.

This is part of one sweep across the test suite, so the other suites need the same treatment. That covers the class comments in WifiInputTest, WifiAppsTest, WifiConnectTest, the radar test and the QR test. It also covers the method comments in DialogsTest and an inline comment in WifiConnectTest that refers to "J21". In class comments that list codes in parentheses, I will remove the parentheses and keep the plain list of features. I will not rename any test and will not touch any assertion. No new test is needed, because only comments change. The suite should compile and behave exactly as before.